Every screen that starts a background task passes a bare `3` as the progress-display argument. Nobody reading a call like `new Task_XxsbInfolist(this, 1, map, "正在初始化数据...", 3)` can tell what that `3` means. The magic number should be replaced by a named constant from the task base class, so call sites read clearly and stay consistent.

Across the views built on SuperView, each task constructor gets a literal `3` as its last argument, next to the task id and the loading message. In this screen that happens in the info-list load and in getXxsbInfoDetail. The first task's id is explained by a comment that ties it to case 1 in refreshForNewTask, but the `3` is not explained anywhere. It probably selects a progress-dialog style. I'll use `NewTask.ProgressMiddle` from com.quaralia.wmh.bizlogic and import NewTask in every affected view. A named constant lets future changes happen in one place. It also shows which progress mode a screen uses without opening the task class.

Behaviour must not change, so ProgressMiddle has to equal 3. I still need to confirm that against NewTask. Calls that pass `null` as the message, such as the login and feedback tasks, get the same treatment. The task ids stay exactly as they are. Many other views share this pattern, so I'll update them all at once to keep the literal from lingering. A check should confirm that ProgressMiddle's value matches the old literal, so each screen still shows the same progress indicator.